The state callback in WidgetStateListener copies `host` into throwaway local variables (`hostController`, `hostController2`) in each switch branch before using it. This adds noise and makes the two branches look different when they aren't. Clean it up so the branches read plainly, with no change in behaviour.

Today the state callback switches on the integer state. For case 1 it copies `host` into a local `hostController`. It lazily creates a `VideoAdCallbackAdapter` on `callbackAdapter` if none exists, then calls `onFinish()`. The default branch does the same through a second local, `hostController2`, and calls `onSizeChanged(0, 0)`. The locals are just aliases of the `host` field, so each branch reads and writes the same object either way.

I'll drop the aliases and use `host` directly in both branches. The comment about lazy creation and reuse stays. Pulling the get-or-create into a shared helper would cut the duplication further, but the aim here is only readability. Aliasing only matters if `host` could be reassigned mid-branch, and nothing in these branches does that. A test should check three things: state 1 triggers `onFinish`, any other state triggers `onSizeChanged(0, 0)`, and one adapter instance is reused across calls.